Outbound packet classes such as OwnedEntryMessage still implement the old header accessors, getCategory and getCommand, and import FieldMap from its old package. The packet base they extend and the sending layer now use the new names. These classes need to follow so the protocol module compiles and each packet still sends the same header.

OwnedEntryMessage extends Packet and overrides getCategory to return 3 and getCommand to return 13. Its entry field is a FieldMap imported from com.netease.nimlib.network.core.field. The new Packet base declares abstract getServiceType and getCommandType, and ProtocolManager.send builds the header from those. The old overrides no longer override anything, so the class fails to compile. FieldMap now lives in com.netease.nimlib.transport.packet.model. Keeping old-named shims would just carry two vocabularies, so I rename the methods and change the import. The return values stay exactly 3 and 13.

The sibling packets need the same treatment, including EntryMessage (3/15), EntryNoticeMessage (3/10) and EntryRequest (8/7). Where they use PacketDecoder, the import moves to transport.packet.unpack. Any other caller of getCategory or getCommand probably still needs a look. A test should pin each packet's service and command bytes, for example 3 and 13 here, so a mix-up between messages shows up.